The music attribution sheet fragment still uses raw numbers: 8 and 0 for visibility, and a bare integer for its layout resource. This makes the code hard to read and easy to get wrong. Use the named Android constants and resource references, without changing behaviour.

Today MusicAttributionFragment hides the overflow menu with setVisibility(8) when there is no music or no overflowTarget. It shows the explicit badge with setVisibility(0) when music.isExplicit is true. The constructor sets layoutResId to 2131626134. These values are correct at runtime, but a reader cannot tell what they mean. A resource ID written as a number also silently goes stale if the generated R values shift. The neighbouring music fragments are being moved to R.layout, R.string and R.style references, so this one should match.

I will replace 8 with View.GONE, 0 with View.VISIBLE, and the layout number with R.layout.music_attribution_sheet. I need to confirm that this number maps to that layout name in the resources. I also need to check that View and R are already imported in this file. A test only has to show that the sheet still inflates, hides the overflow menu when there is no target, and shows the explicit badge for explicit tracks.